The redundancy code hardcodes its tuning values in the places that use them: receiver counts, the sync batch cap, the shutdown clear delay and the master/slave status codes. The same value sits in several files and can drift. Each value should be defined once in the shared constants holder, and every use site should refer to it.

ControlMessageManager keeps exactly one ControlMessageReceiver alive. Its loop starts new receivers while `running` holds and `receiverList.size() < 1`. That 1 is a bare literal. The sibling code has the same problem: DialogReceiverManager uses 3, QueueManagerAdapter caps a sync batch at 1000, clearSyncedData waits 5000 ms, and TakeOverDecisionMaker assigns 1 and 2 to myStatus. One comment even states that the 5000 matches SLAVE_MAP_CLEAR_TIMEOUT_AFTER_SHUTDOWN, which is exactly the drift I want to remove.

HeartBeatConstant already holds the shared redundancy state, so the named values belong there. I don't want local fields in each class. For this file I import HeartBeatConstant and compare against a control-message receiver count. The loop logic stays the same: the `running` guard and the retry every two seconds are unchanged. Each new constant has to keep its current value: 1, 3, 1000, 5000, and the two status codes. A test should pin down that exactly one control receiver and three dialog receivers get maintained.